The two-direction grab button in the danmu layout has two problems. For any camera angle other than the first, it shows the first angle's icons, so the arrows point the wrong way. Also, when a press is released at or after the 500 ms long-press threshold but before the hold timer fires, it counts as a long press, yet no hold command is ever sent. Both should match what the user sees and does.

Right now setState picks among catch_two_right_n, catch_two_up_n and catch_two_up_un no matter what `angle` is. On a non-first angle the directions are rotated, so those icons are wrong there. I'll check `angle == DanmuLayout.Angle.FIRST` once and keep the current drawables for that case. Otherwise I'll use catch_two_down_n for STATE_RIGHT, catch_two_right_n_2 for STATE_UP and catch_two_right_un for the idle state. I still need to confirm `angle` is set before setState is called, or the first render could show the wrong icons.

On release, when mInOpt is false, the code removes mRunnableLongClick. If 500 ms or more has passed, it just sets mInOpt to true. The following `if (mInOpt)` branch then sends the release as if a hold had started, but the hold command the runnable would have sent is skipped. Instead of copying the runnable's sending logic, I'll run mRunnableLongClick directly so there is one code path. That only works if the runnable sets mInOpt itself, which it probably does; I need to verify this, or the release branch won't run. A test should cover release at 499 ms (nothing sent), at exactly 500 ms with the runnable still pending (hold then release), and the icon for each state on both angles.